On the reports screen, if the network drops while the report templates are loading, the screen should not stay stuck in a loading state. The progress indicator should go away, "No data" should appear, and the Execute button should become usable again. Without this, a brief connectivity loss leaves the user facing an endless spinner with no way forward. We need coverage that guards this behaviour.

The reports tests already confirm that Execute with nothing selected shows the "Select a template, objects and an interval" message and never calls report/exec_report. Nothing covers a template load that fails halfway. I want a test that signs in, opens the reports tab by calling selectTab(2) on the NavigationMenuPanel in the RootController's view, and waits for a shown, disabled "Execute" button. That button tells me loading has started. The hard part is timing. The item lists (groups and geofences) load first and the main looper is blocked during that load. So I poll the server call log, up to 10 seconds, for "core/search_items". Then I sleep a second and stop the server, so the template request goes out after the server is gone.

The assertions are that "No data" appears within the idle window and that the Execute button is enabled again. An enabled button is the observable sign that the progress state was cleared. The test needs imports for NavigationMenuPanel and RootController. Whether the controller already handles this failure path correctly still needs checking against the run. The sleeps make the test somewhat timing-sensitive, but I can't find a hook for stopping the server at exactly the right moment.